The hand-written view binding classes look up their child views through a project-local helper, viewutil.ViewLookup, instead of the standard AndroidX view binding lookup. Move these bindings onto the AndroidX ViewBindings lookup so they match the standard library and stop depending on the in-house helper.

Today the bind method of OneCartAddressBinding calls ViewLookup.findChildView for the image (R.id.img_onecart_address) and then for the label (R.id.label_onecart_address). Each result is null-checked, and the root is cast to MaterialCardView only after both are found. The sibling binding classes do the same, except that the delivery-type and delivery-product bindings cast the root right after the first child is found. I want every one of them to use ViewBindings.findChildViewById from androidx.viewbinding, which plays the same role of looking up a child by id. That means swapping the import and each call site while leaving the casts, the null-check nesting and the order of lookups exactly as they are.

The call signature has the same form, (view, id), so the nested structure stays the same. I still need to check that findChildViewById behaves like the old helper, mainly that it returns null for a missing id and does not throw. Otherwise the null branches would change meaning.

Several other bindings need the same edit: the empty-basket, delivery-type, delivery-product and Sylato image bindings, plus any others. After that I should look for leftover ViewLookup usages and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that a view missing a child goes down the same failure path as before.